When a treasure chest gift is sent in a chat room, for example to the host, the chest animation does not fly to the recipients' mic seats. The chest should visibly travel from the sender to each recipient's seat, just as ordinary gifts do.

In `playGift`, for `MsgType.MANY_CHEST_GIFT` I currently take `bean.to_users` and run each entry through `seats[...]`. `seats` is keyed by user id, since `seats[bean.from_obj.user_id]` and `seats[bean.to_obj.user_id]` use it that way. But for chest messages, `to_users` already holds mic seat positions, not user ids. A chest sent to the host arrives with `to_users == listOf(0)`. Looking up 0 as a user id probably returns nothing, so `mapNotNull` drops every target and `playGiftChest` gets an empty list.

The fix is to pass `bean.to_users.orEmpty()` straight to `playGiftChest`, and to say in the KDoc that for chests `to_users` are the seats. The sender side is unaffected: `from` still resolves by user id and falls back to `POINT_KEY_BOTTOM_RIGHT` when the sender is off-mic. I still need to confirm that `playGiftChest` accepts seat indices directly as targets. A test should send a chest to the host from the gift panel. It should check that the diamonds are deducted, that exactly one gift is stored, and that the chest record dialog reads "<host> 获得 <name> x1". It should also check that the broadcast chest message carries `to_users == listOf(0)`.